The login and room-entry flow passes raw protocol result numbers around: 2001 for a network failure, 8449 for a bad password, 8450 for a missing room. The same numbers are hard-coded in the activities that send these results and in the places that react to them through onActivityResult or handler messages. Nothing marks that these literals must match one another and the protocol error table. We want every such place to use the shared protocol error definitions instead, so that the codes stay consistent and readable.

In LoadingActivity the numbers 2001, 8449 and 8450 appear as bare literals. They appear when the current-user request throws, when startup times out, when the private room list load fails with LOAD_FAIL_SESSION_CLOSED or NET_ERROR, when the room is not found, and in showLinkedOrThirdLoginFailToast, where 400 is folded into 8449. The receivers read the same literals. RoomListFragment, AccountLoginActivity, JoinMeetingActivity and MeetingInfoActivity compare resultCode or msg.what against them. The only thing tying sender to receiver is that both sides typed the same digits, and a comment in RoomListFragment has to explain what 8449 and 2001 mean.

ProtocolError already exists as the home of these codes, since ProtocolError.switchResult turns them into toast text. So I reference its constants: WPROTOCOL_RESULT_NET_ERROR, WPROTOCOL_RESULT_PASSWORDERROR and WPROTOCOL_RESULT_ROOMNOTFOUND. I still need to confirm that their values are exactly 2001, 8449 and 8450. If any of them differs, the sender and receiver would stop matching, and the toast text from switchResult would change. I'm not adding local constants in each activity, because that would just copy the problem. The 400 in both LoadingActivity and AccountLoginActivity is an HTTP-style status, not one of these protocol codes, so I leave it as it is. The PrivateRoomListLoad constants are already named and don't change either.

Besides LoadingActivity, the receiving classes need the ProtocolError import where they lack it: RoomListFragment, JoinMeetingActivity and MeetingInfoActivity. AccountLoginActivity already calls switchResult. Behaviour should be identical. A test should check that the three constants equal 2001, 8449 and 8450. It should also check that a network failure in LoadingActivity still makes JoinMeetingActivity and RoomListFragment show the netError toast, and that a password error still closes the room list or marks the password field.